Several screens that use the pull-to-refresh layout (SeniorTaskFragment, ShopGoodsListActivity, MyOrdersActivity, GoodsCommentDialog and others) do not go through the refresh library's own listener type and end-of-refresh calls. Instead they use project-local listener classes (RefreshCallback, RefreshListener, a local MaterialRefreshListener) and call unclear single-letter methods, g() and h(), to stop the spinners. I want these screens to use the library's public listener and finish methods, so the code reads clearly and follows the library's documented API.

Right now SeniorTaskFragment passes an anonymous RefreshCallback from the unnamed package to setMaterialRefreshListener. It overrides onRefresh and onRefreshLoadMore. Where a refresh finishes it calls mRefreshLaout.g(), and where a load-more finishes it calls mRefreshLaout.h(). Those names say nothing. From how they are used, g() probably ends the pull-down refresh and h() ends the load-more. The listener import is a local wrapper and not com.cjj.MaterialRefreshListener. The same pattern appears in ShopGoodsListActivity, LongExceptionSubmitManageFragment, MyOrdersActivity, GoodsCommentDialog, ActivityNewsFragment and probably in more files. Together they use three different local listener names: RefreshCallback, RefreshListener and an unnamed.MaterialRefreshListener.

I will replace each listener with com.cjj.MaterialRefreshListener. I will map g() to finishRefresh() and h() to finishRefreshLoadMore(). That mapping matches each call site: the STATE_REFREH branches use g(), and the STATE_MORE and load-more callback paths use h(). I am choosing this over keeping the wrappers and just renaming their methods, because the wrappers add nothing these screens need. One thing to check: the overrides must still compile against the library class. LongExceptionSubmitManageFragment calls super.onRefreshLoadMore, so the library type needs a concrete method there. The call sites must not change: onRefreshLoadMore still calls finishRefreshLoadMore even when the throttle skips loadMoreData. Once no code uses the local listener classes, they need a look for removal. A test should confirm that a refresh and a load-more each clear their own spinner.